Several activities carry misspelled identifiers that make the code harder to read and search. The preferences editor field is called `eitor`, the list-refresh method is `updataList`, the item click listener is `LtemClick`, and the key handlers hold the event time in `tmpTimp`. Anyone grepping for "editor", "updateList" or "itemClick" finds nothing, and the odd names suggest meanings they don't have. I'd like these spelled as plain English words consistently across the activities that use them. Behaviour must not change at all: list refreshes, station clicks, preferences and volume-key rate limiting should work exactly as before.

In the radio list activity, the field `eitor`, the private method `updataList` and the click listener field `LtemClick` are typos of ordinary words. `updataList` clears the adapters and `curRadioList` and rebuilds them from the shared buffer. It is called from `onCreate`, from the handler case for a changed frequency list, and after a station is removed from `curBufRadioList`. `LtemClick` is registered on the playlist `ListView`. The main activity repeats the `LtemClick` name. It and the music activity also name the key-event time `tmpTimp` in `onKeyDown`, where it is compared with `curTime` against the 500 ms volume throttle.

This is a pure rename: `editor`, `updateList`, `itemClick` and `eventTime`. I'm not moving shared logic into a common base class, even though the duplicated listeners and key handlers suggest it. That would change structure and risk behaviour, and the goal is only readability. Every rename has to update each reference in the same file, or the build breaks. For `updateList` that means all three call sites. For `itemClick` it means the `setOnItemClickListener` call. For `eventTime` it means both the comparison and the assignment to `curTime`, in both volume branches.

`editor` needs a closer look. Its declaration changes here, but any use of `eitor` elsewhere in these classes must follow, including code not in the hunks I'm touching. Other files in the project probably need the same checks. Because these are private members, locals and a package-private field, nothing outside each class's package should depend on the names, so compilation is the main check. A test could drive the radio list through a freqlist change and a removal, check the list contents, and confirm the volume keys still step only after 500 ms or once `isSend` is set.